Comparing round-robin results fails when data arrives incomplete. Because Gson builds these objects without running a constructor, any field missing from the JSON stays null. Calling equals on such a ResultsRR, ResultsPO or Tie then throws a NullPointerException instead of answering. Equality should simply work: two nulls should match, and a null against a value should not match. Results differing only in rubbers should still count as equal.

Today ResultsRR.equals calls .equals on each of its own fields: eventId, nationName, nationCode, seeding, drawPosition, tiePlayed, tieWon, tieLost and ties. A null on the receiving side therefore throws. A null only on the other side just gives false, so the same pair of objects can throw one way round and return false the other way. The Javadoc even states the requirement that every compared String field be non-null, but Gson deserialisation gives us no guarantee of that. ResultsPO and Tie have the same pattern across their String fields, so I'll fix all three together and rewrite their Javadoc to match.

I'll use Objects.equals for every reference field. That keeps the comparison symmetric and treats null as equal only to null. Hand-written null checks per field would be noisier and easier to get wrong. The primitive isInProgress in Tie and ResultsPO keeps its == check, rubbers stays out of the comparison, and Tie keeps its exact-class check. The hashCode methods still need a look to make sure they tolerate null fields the same way. Tests should cover a null field on either side returning false without throwing, both sides null comparing equal, symmetry, and rubbers-only differences still comparing equal.